PopManager keeps a host entry per activity, keyed by the activity's local class name, and never drops it. Once an activity is finished, its entry and pop list stay in the map for the life of the process. An entry should be cleared automatically when its activity is truly finished, without callers doing any cleanup, so stale state does not pile up.

When an activity registers, PopManager stores a host in `map` under `activity.localClassName`, holding a WeakReference to the activity plus its popList and showing state. Nothing removes that entry. The WeakReference lets the activity itself be collected, but the host and pop list stay around. Asking callers to clear it by hand is easy to forget. Instead I'll have the manager observe the activity lifecycle through `Application.registerActivityLifecycleCallbacks` at registration time and remove the entry on destroy. Only `onActivityDestroyed` matters; the other callbacks stay empty.

There are two edge cases. First, a configuration change destroys the activity without finishing it, so I check `isFinishing` and keep the entry in that case. Second, another instance of the same class may have re-registered under the same key, so I remove only when the stored reference is that exact activity, compared by identity. Once I remove the entry, the callback unregisters itself. Tests should cover three things: the entry is removed when the activity finishes, it is kept across a rotation, and a newer instance's entry survives an older one's destruction.